The player screen callbacks still lean on generic helpers from outside the player code: the item-type lambda comes from the shared lazy-list package, item keys come from a generic key lambda, and the callback class is a plain Kotlin single-argument function. I want these callbacks to use the player UI's own indexed-item and key helpers and the project's own single-argument callback interface. The player lists must behave exactly as now, with the same item counts, keys, content types and item content. Tying the player screens to their own types should make them easier to change without touching the shared list code.

ScreenCallback is a single-argument callback whose kind field selects the behaviour in invoke. It currently implements kotlin's Function1. Three of its branches build lists: one on a d0.j_2 list scope, one on a TV lazy row, and one for expandable items. Each calls K with the list size, an optional key function, an item-type lambda, and an e1.c_2 wrapping the content. The item-type lambda is always ItemTypeLambda from app.lazylist, created with kind 7, 13 or 18 and the list. Only the first branch supplies a key, an ItemKeyLambda built from a FocusAndStreamLambda(8) selector, the list and 2. The other two pass null and key by position.

What I want is for these to use player-side types. The class should implement u9.c_2 instead of Function1. The item-type lambda becomes IndexedItemLambda from app.player.ui, and the key becomes ItemKeyFunction. I keep every numeric selector, every argument order and every e1.c_2 group id unchanged, so the lists key and render the same way. Adding a wrapper around the existing helpers would also work, but it would leave the dependency in place, so I swap the types directly. The Function1 import goes away. Function0 and Function2 are still imported and stay. The comment that names the key helper needs updating so it matches the new name.

Some things in other files still need a look. u9.c_2 has to declare an invoke shape that ScreenCallback's existing invoke satisfies. Every place that builds a ScreenCallback and hands it somewhere expecting a Function1 has to accept u9.c_2 instead, or the call sites will break. K's parameter types must accept the new key and type objects. IndexedItemLambda has to handle kinds 7, 13 and 18 the way ItemTypeLambda did, and ItemKeyFunction has to handle kind 2 with the same selector. If any of those cases is missing, the content type or key would quietly change.

A test should check each of the three list branches. It should confirm the item count equals the list size, and that the content type returned for each index matches the old behaviour. For the first branch, keys should still come from the selector. For the other two, the key should stay null so items remain keyed by position.